When the process-cron search is filtered by operation name, the pagination total is wrong. The page itself shows filtered results, but the page count is sized from an unfiltered count. Pagination should reflect the same filtered set that the list shows.

In pesquisar, the bean clears check marks and refreshes the pagination window. It pushes paginarX and paginarY into dtop and then calls searchCount(getDtop()) to initialise the pagination. Only after that does it call updateDtopOperation and fetch the page with search(getDtop()). updateDtopOperation probably writes the operation's name filter into dtop. If so, the count runs without the filter while the page query has it, and the number of pages no longer matches the rows. The fix is to call updateDtopOperation before initDb(searchCount(...)), so both queries see the same dtop. I also update the method's Javadoc to say the name filter goes in before counting.

I still need to look at updateDtopOperation to confirm it does not depend on the pagination being initialised first, and that it does not reset paginarX or paginarY. An empty or absent name filter should give the same count as before. A test should search with a name filter set and check that the total given to initDb equals the filtered count, not the total across all operations.